The bottom banner ignores its requested placement. The container is asked to sit at a given gravity, such as bottom-centre, but it ends up in the wrong spot on screen. Separately, each time a new banner loads, the previous ad object is dropped without being destroyed. Only the last one is cleaned up when the activity goes away. Banners should appear where requested, and no loaded ad should be left undestroyed.

Today the first render creates a RelativeLayout container. It attaches the container to the game activity with addContentView, using WindowManager.LayoutParams(-2, -2) with gravity set on them. The content parent is a FrameLayout, and it probably only honours gravity from FrameLayout.LayoutParams. The foreign params are most likely converted and the gravity lost, so the banner is not placed as requested. The fix is to build FrameLayout.LayoutParams instead, which also makes the WindowManager import unused. A test should read the container's layout params as FrameLayout.LayoutParams and assert gravity is CENTER_HORIZONTAL | BOTTOM after a banner is shown.

On the leak: the load callback simply overwrites mTTAd with ads.get(0), and onDestroy destroys only whatever mTTAd holds at the end. I could keep a list of every loaded ad and destroy them all in onDestroy. Destroying the old one right before replacing it is simpler and frees it sooner. The onDestroy comment then needs to say that earlier ads were already destroyed on replacement. I still need to check that the old ad's view is not left showing in the container after its ad is destroyed.